In the mass-recruit unit limits picker, the header of the units-limit section shows the wrong text for the castles' habitat type. It shows what looks like an icon path where a readable, localized type name such as "Castle" should be. Players need to see which habitat type the limits apply to. A test should guard against this happening again.

In UnitsAndResourcesLimitFragment, the units-limit section is built from unitList, a change callback, a title value and -1. For the title it passes habitatType.res.iconRes(). Whatever the section does with that value, the resulting header text is the icon resource's path instead of a name. The fix is to pass habitatType.res.getStringRes(), so the header resolves to the type's localized string. I am not adding a new title parameter or a separate lookup. The type's res already exposes a string resource, and the section's slot is plainly meant to hold a title. I should still check whether other sections built the same way also pass iconRes() where a title belongs.

In MassRecruitTest, after the UnitsLimitSection appears, I'll fetch the section's header with GameFixture.row(rows, "UnitsLimitSection", -1) and read its toolbar_title TextView. I'll assert that its text equals limits.getString() of PublicHabitat.Type.PublicType.CASTLE.res.getStringRes(). That string is hidden, so the assertion probably only holds if the header uses the string resource and not an icon. Comparing against the resolved string keeps the test independent of the locale. The test needs imports for TextView and PublicHabitat.